The designated-driver test flow and the carpool test flow each carry their own copies of the same helpers. Both have a "run the app until a condition holds" loop, and the two copies behave slightly differently. Both have a reader for the texts of the latest dialog, and both have hand-written HTTP code for asking the test backend. The designated driver's step time is also a bare number. I want one shared set of helpers that every part's tests use, with the per-part copies gone. That way waiting, dialog reading and backend calls behave the same everywhere, and a new test part doesn't copy them again.

Today DDriveFlow has its own `until(Callable<Boolean>, long ms)`. It calls the condition, treats any exception as "not yet", stops once `t >= ms`, and otherwise settles the app for 100 ms and tries again. Carpool has a near-twin. That one steps by 200 ms, lets exceptions from the condition escape, and makes one final call after the loop. DDriveFlow also has `dialogTexts()` built on `ShadowDialog.getLatestDialog()` and `TestApp.texts`. Carpool has `dialog()` and `toast()` helpers on the same idea. Each class also opens an `HttpURLConnection` against `TestApp.backend().baseUrl()` and reads the body into a string: DDriveFlow with a form POST in `ask`, Carpool with a GET in `get`.

The duplication is the problem. The two `until` loops already disagree on polling step and on exceptions, so a condition that works in one part can fail in the other. Every new part would copy the loop and the stream-reading code again.

I'll move these into TestApp. That means `TestApp.until(ms, condition)`, `TestApp.dialogTexts()`, a `TestApp.post(path, body)` that returns the response text, and a shared GET for Carpool's `get`. Carpool's `get` then builds only the path and query, with no base URL. I'm putting the timeout first in `until` so the lambda goes last, which reads better when the condition spans several lines, as in `start()`. I could keep thin wrappers in DDriveFlow that forward to TestApp, but that keeps two names for one thing. So the tests (DDriveOrderTest, DDrivePaymentTest) call TestApp directly. The 200 ms step in `leave()` becomes a named constant on TestApp, `STEP_MILLIS`, so the step time lives in one place. The temporary `setStepMillis(300)` and `setStepMillis(3600000)` calls stay as they are.

The main edge case is exceptions inside conditions. `holdAt` polls `ask("orderState", ...)`, which does network I/O. `start()` and `switchToDDrive()` go through `getCurrentFragment()` and `SwitcherHelper.getPanel()`, which may not be ready early on. The DDriveFlow loop swallowed those failures. If the shared `until` adopts Carpool's rethrowing behaviour, these waits could fail on their first poll. I still need to check that the shared loop treats a throwing condition as "not yet". I also need to confirm that a slightly different polling step doesn't change how much app time passes in the waits that tests assert on. Examples are the 3000 ms login wait and the 60000 ms wait for "费用合计".

Once the helpers move, several imports become unused and go: `Dialog`, the stream and `HttpURLConnection`/`URL` classes, `ArrayList`, `List` and `Callable` in DDriveFlow, plus `Toast`, `ShadowToast` and `ViewGroup` in Carpool. `URLEncoder` stays in both because they still encode parameters themselves. `ask` keeps its "data" unwrapping and only hands the raw request to `post`, so its result shape stays as before. Every caller of `DDriveFlow.until` and `DDriveFlow.dialogTexts`, and the Carpool tests that used `Carpool.until`, `toast()` or `dialog()`, has to switch over. Other test files probably need the same edits.

For verification, the existing designated-driver order and payment tests and the carpool tests are the real check, since they exercise every wait and dialog read. Beyond that, a small test of the shared `until` should pin down three things. It returns true as soon as the condition holds. It returns false after the timeout when the condition never holds. It keeps polling when the condition throws early and later succeeds.